The generated DAO implementations, including the interest-group one, call the Room database, insertion adapters and statements through one-letter method names such as d(), e(), F(), j() and r(), and the query providers override e(). Nobody can tell from reading them which call opens a transaction, marks it successful, ends it, or runs the delete. I want these classes to use Room's own descriptive method names. Behaviour must not change. The code should be reviewable, should line up with the library API, and should be safe to edit by hand.

Every write method in this DAO follows the same pattern. It calls database.d(), then database.e(), and then either inserts through an adapter with j(list) or runs a bound SupportSQLiteStatement with r(). After that it calls database.F() inside the try and database.j() in the finally block. The shared-statement methods also hand the statement back with release() in that finally. The one LiveData query gets its tracker through database.n() and then calls createLiveData on it. Each anonymous EntityInsertionAdapter and SharedSQLiteStatement supplies its SQL by overriding e().

The problem is readability and fit with the library. Context tells me what each call probably is. d() asserts that we are not in a suspending transaction, e() begins one, F() sets it successful, j() ends it, r() is executeUpdateDelete, and n() is getInvalidationTracker. None of that shows in the names. The e() overrides are a particular risk. The abstract method on Room's base classes is createQuery(), so an override named e() probably does not line up with what Room declares. The fix is to rename each call to its Room API name in place, as assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction, executeUpdateDelete and getInvalidationTracker, and to override createQuery().

I could pull the begin/try/set-successful/finally-end sequence out into a shared helper, since it repeats in every method. I won't. These classes follow the shape Room generates, and keeping that shape makes it easy to compare them with generated output and keeps the change to renames. For the same reason the SQL strings stay byte-for-byte identical, including the INSERT OR REPLACE clauses and the odd spacing in "SET  is_member= ?". The order of the calls also stays the same: the assertion comes before the statement is bound, and the release comes after the transaction ends. Method names such as markRead, which actually deletes participants by user, are a separate concern and are out of scope here.

A few details need care. The adapter calls j(list) and k(entity) both become insert, so overload resolution has to pick the Iterable/List form for the list calls. That should hold, because the arguments are typed List<...>. The single-entity form only appears in the highlight DAO. Shared statements are still acquired through b(). I'm leaving that call as it is for now and will check separately whether it should become acquire(). In deleteByIds, the statement is compiled before the transaction starts. I keep that ordering, because only the method names change.

The same renames have to go through the other DAO implementations too: the friend DAO, the highlight DAO and the answer DAO, plus others beyond those. A half-renamed set would be more confusing than either end state. The answer DAO also moves its imports to AnswerView2 and BasicProfile2, so I need to check that those types exist and that its other uses of them still compile.

Tests should pin down behaviour, not names. Inserting groups, user groups and answer pairs should persist rows. Inserting a colliding key should overwrite the existing row, membership flag and count included. Each delete method should remove exactly the rows its WHERE clause targets. A failure partway through a write should roll back. Calling these methods from inside a suspending transaction should still trip the assertion. Calling a delete twice in a row should work, which shows the shared statement is released and reused. The LiveData query on interest_group should emit again after that table changes.